The service detail popup in the booking flow still reaches its booking view model and the sub-service page callback through Java-style getter and setter calls. The shared booking classes are moving to Kotlin-style properties. This screen should follow suit so it keeps compiling and reads like its sibling booking fragments, with no change in behaviour.

Today ServiceDetailPopupFragment registers the sub-service handler with ssjsi.setOnSubServiceSelected. Its book-button path reads getViewModel().syncBookPhysicianModel?.serviceCountryId. Sibling booking fragments in the same effort are switching to the viewModel property and to property access on the booking model. That probably means the base fragment and the JS interface now expose these as Kotlin properties, so the old call forms no longer fit. I assign the lambda to ssjsi.onSubServiceSelected and read through viewModel. I don't keep a setter wrapper, because the property is the natural Kotlin surface and the other fragments already use it.

Behaviour must stay identical. The lambda still takes serviceId and isHomeVisitBooking. It tracks the selection first and only then forwards to onServiceSelected. The no-sub-service branch still passes serviceCountryId and shouldUseCsRequestForBooking after trackBookBtnClicked. I still need to confirm that viewModel resolves to the same instance getViewModel() returned. A test should check that a page-triggered sub-service selection logs tracking and then forwards the same id and flag. It should also check that the book button forwards the model's serviceCountryId, including when the model is null.